The test host that drives the app through Robolectric cannot follow links that sit inside text. Some screens show a text view whose content has clickable spans, such as a "terms" or "learn more" link. "tap ID" only performs a click on the whole view, which does nothing there, so those flows cannot be scripted. The screen dump also never shows such links, so a script author cannot tell they exist. The dialog lookup can also pick up a stale dialog that belongs to an activity no longer in front. The host should let scripts tap links by index, list them in the dump, and only consider dialogs over the current activity.

Today the "tap" command calls find(id, n) and then performClick() on the result. For a TextView whose text holds ClickableSpans and which has no click listener, performClick does nothing useful. The span handlers only fire through the link movement method on touch, so a script has no way to reach them. The dump loop prints each named view with its state, but nothing about links inside it. Separately, dialog() takes ShadowDialog.getLatestDialog() if it is still showing. That can be a dialog owned by an activity lower in the stack, and root() would then resolve views against the wrong window.

For links, I want to walk a view and collect (TextView, ClickableSpan) pairs from any Spanned text. I descend only into children that are shown and have no name of their own. Children with ids can be tapped directly, so their spans shouldn't be attributed to the parent. Tapping then goes through span.onClick(view) directly instead of faking a MotionEvent at span coordinates. Faking the event would need layout and the movement method, which is fragile under Robolectric. I keep the existing "tap ID N" syntax. When exactly one view has the id, has no click listeners, and contains links, N (default 0) picks the link. Otherwise it falls back to find(id, n).performClick(), so the behaviour of existing scripts doesn't change. An out-of-range index throws IllegalArgumentException naming the link and id.

There are edge cases. If several views share the id, N keeps meaning the Nth view, so link mode is skipped. If a view has its own click listener, a plain tap still clicks it, even if it also holds spans. n is parsed with toInt, so a non-numeric argument fails just as it presumably does in find. In the dump I print "link i" plus the spanned substring between getSpanStart and getSpanEnd, so authors can see which index to use. I call links(v) for every listed view. The recursion stops at named children, so spans aren't listed twice.

For dialogs, I use ShadowDialog.getShownDialogs() and take the last one that is showing and whose context resolves to stack.last().get(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I hit an Activity or a non-wrapper. I stop at Activity because Activity is itself a ContextWrapper. This needs the Context and ContextWrapper imports, plus Spanned and ClickableSpan.

A test should pin down several things: tapping a link in a listener-less TextView invokes the span's onClick; N selects the correct span; an out-of-range index throws; a view with a click listener still gets performClick; and the dump lists links with their text. It should also check that a dialog left showing over a backgrounded activity is ignored once a new activity is in front.